The security-code presenter and other network callers import the OkGo client and its request type from a package named com.b.a, with the request class called just f. This is unclear and probably does not match the OkGo library the project is meant to build against. All callers should use the library's com.lzy.okgo package and readable request type names.

In this presenter, sendSecurityCode and verifyAuthCode each build a POST with OkGo.b, attach the view with .a(view), and add parameters ("type" set to "security", or "auth_code"). The result is held in a local typed as f from com.b.a.k. Other callers follow the same pattern: OkGo.b results are held as f, and OkGo.a results are held as b. So f is probably the POST request and b the GET request. The fix is to import OkGo from com.lzy.okgo and type these locals as PostRequest, or GetRequest where OkGo.a is used. I could use var-style inference or drop the local, but the callback is attached on a later line, so an explicit, readable type is clearer.

I am leaving the chained calls (OkGo.b, .a, request.b) unchanged in this pass. Whether the com.lzy.okgo classes expose those same method names still needs a look, or nothing will compile. The same import swap has to happen in every file that names com.b.a: the login, payment, order list, order detail, order action and password fragment code. A build that compiles plus a request test checking the "type" and "auth_code" parameters would pin down the behaviour.